The edit-advert screen works, but its code is hard to read. Picture selection passes a bare magic number for the selection mode. Several locals have opaque names: t, id, w, optionsTemp, RBfeatureList and myString. A helper also declares a local list that shadows the activity's media list of the same name, and its doc comment has to warn about that. Some request bodies wrap strings that are already strings. I want this cleaned up so the next person can follow the upload and delete logic without guessing, while behaviour stays exactly the same.

This activity builds the advert edit form, opens the picture picker, sends a multipart upload and lets the user tap thumbnails to remove them. Nothing is broken. The trouble is readability. The picker is configured with selectionMode(2), and a reader has to know the library's internals to learn that 2 means multiple selection. Since the library already exposes a named constant for this, I will use PictureConfig.MULTIPLE and add its import. The value stays the same and the code now says what it means.

The category path is built twice, once in the category dialog callback and once when the model is first bound. Both times it goes into a string called t, so I will rename it categoryPath. In uploadRequest, the local holding System.currentTimeMillis() is named id. That is misleading because it is not an identifier at all, only a timestamp mixed into the filename, so millis fits better. The feature option bodies are named RBfeatureList although each holds one option, so option suits them. In onActivityResult, optionsTemp holds the JSON for the feature list, and featureJson describes it. The click callback's parameter w becomes position, and I will update the doc comment to name it.

The getIndex helper has the clearest problem. It declares a local List<ImageModel> list that shadows the activity's List<LocalMedia> list. The doc comment even admits the shadowing. Inside that method every list refers to the server images, but one line away in onItemClicked, list means the media list. I will rename the local to images and the parameter myString to path, then drop the sentence about shadowing because it no longer applies. The comparison stays equalsIgnoreCase. The method still returns -1 when nothing matches, so the documented get(-1) case in onItemClicked still throws and is still caught.

In uploadRequest, the name, description and price bodies wrap getText().toString() in String.valueOf. That call does nothing on a String that is already non-null, so I will remove it. I will leave String.valueOf on featureList.get(i), because that converts an Integer and is needed.

The multipart key format must not change. It is still "images[i]" followed by the quoted filename photo_<millis>_<i>.jpg. The index is still the position in the whole list, so numbers can be skipped when server images come first. Only the variable name changes. Likewise, the "option[i]" keys, the check that skips http paths, and the replace-not-merge rule for the feature list all stay as they are. I also need to confirm that no other code refers to these locals. They are all method-scoped, and onItemClicked is an interface override, so changing its parameter name does not affect callers.

Since there is no behavioural change, tests should pin down what already happens. They should check the category label text for a given path, such as " > Cars > Used". They should check the multipart keys produced for a mixed list of server and local images. They should check that getIndex matches case-insensitively and returns -1 on a miss. Finally, they should check that tapping a server image queues its id for deletion while tapping a local image only removes it.